Tapping a "more apps" entry whose link no installed app can open crashes the app. The catch block retries the very same VIEW intent, so the retry throws again. The tap should do nothing visible and leave only a logged error, so an odd link can't take the app down.

Today MoreAppClickListener.onClick reads the URL from adapter.apps at the clicked position. If the URL is non-empty, it starts a VIEW intent built from it. When that throws ActivityNotFoundException, the catch block fires the identical intent again, which throws the same exception, this time uncaught. So any URL with no handler turns a tap into a crash. I could try a fallback, such as a chooser or a browser intent, but that handler could be missing too. Printing the stack trace and returning is the simplest way to make the tap harmless, and the null/empty guard stays as it is.

The banner click handler in BannerAdapter has the same retry-in-catch pattern, so I'm making the matching change there. I'm also updating both comments. The position lookup can still throw if the list shrinks, and that is out of scope here. A test should make activity resolution strict, click every banner, and assert that nothing starts and nothing throws.